The fighter flag that says a fighter is off the ground is named "slow", and so are its getter and setter. That name is misleading. Contact listeners set it when a fighter touches certain ground fixtures, and land() checks it. Input handlers in the dual-car mode use it to block dodges, grabs, dashes and walk-stop on release. Readers keep taking it for a speed debuff. I want the state named for what it means, consistently across the fighter, the match base class, the contact listener and the dual-car world, comments included, with gameplay left exactly as it is.

Right now `Fighter` holds a private boolean `slow`, exposed through `isSlow()` and `setSlow(...)`. It does affect `getMoveSpeed()`, which returns 4f instead of 10f while it is set. Every other use treats it as "in the air". `startJump()` allows only one extra push while it is true. `updateGroundChecks()` runs only while it is true and switches to the falling action on negative vertical velocity. `land()` returns early unless it is set. The grab path sets it together with state 2 and action 5. In the dual-car world and `GameContactListener`, a contact with a ground-type fixture (`highGroundFixture`, `groundFixture`) calls `setSlow(true)`.

The name comes from one side effect, reduced move speed, not from the state itself. In `DualCarWorld` that makes conditions hard to read. `canLaunch` says launching is blocked "while slow". The knob release handlers skip `stopMoving()` for a slow car, the dodge and counter press and release handlers refuse while slow, and the grab press does too. The car-versus-car contact handler returns early if either car is slow. Read as airborne, each of these makes immediate sense. Read as slow, they look like arbitrary restrictions.

I am going with a straight rename to `airborne`, `isAirborne()` and `setAirborne(...)`. I considered keeping `isSlow()` as a deprecated alias, but every caller is in the project, so an alias would just keep the confusing word alive. I also considered splitting the flag into separate airborne and speed-penalty states. That would change behaviour wherever one is set without the other. This job is to name the existing state, not redesign it, and `getMoveSpeed()` can simply read the renamed field.

In this file the edits are mechanical. The `canLaunch` condition and its doc comment change, as do the release guards on both movement knobs and the dodge and counter guards. The grab guard changes, along with the second dodge-style release and the press handler guarding the landing/jump branch. The same-side and airborne-pair comment and check in the car contact handler change too, as does the `setSlow(true)` call in the high-ground branch. That branch still returns before the item checks, as its comment says. The same rename runs through `Fighter`, `FightMatch` (`separateFighters` and its doc, plus the base input handlers) and `GameContactListener`. I'm also renaming `Fighter.viewport` to `coinEffect`, since it holds a `CoinEffect` and "viewport" misleads in the same way. Its users in other files need to follow.

The edge cases come down to completeness. Any leftover `isSlow()` or `setSlow` fails to compile, so the build catches call sites. Comments and strings are a different matter: "slow" in a comment would quietly preserve the old reading. So I'll search the whole project for the word, including code I'm not touching directly, and check that nothing reflective or serialized depends on the field names. Anything like that would still need a look. I must not flip any condition while editing. Each `!isSlow()` becomes `!isAirborne()` with the same polarity, and the contact handler keeps its early return when either car is flagged.

Tests should pin down behaviour, not names. After a ground-fixture contact `isAirborne()` is true, and `land()` clears it. `getMoveSpeed()` still returns 4f while airborne and its normal value otherwise. `canLaunch` stays false while the active car is airborne. A knob release while airborne does not call `stopMoving()`. Two opposing cars, one of them airborne, do not trigger the push-apart logic.